The comments in the AuthData serializer, and in ScanErrorDetail and ResponseBase, refer to short, unclear names like output.o, input.r, throws u, and "the f calls". None of these match what the code actually calls. The static descriptor setup also stores the descriptor in a local named yVar. Someone reading these files cannot tell from the comments which encoder or decoder methods are meant, or which exception is thrown. I want the comments and that local name to describe the real calls, so the serializers can be understood and maintained safely. Runtime behavior must not change.

In AuthData, write calls super.write for indices 0 and 1. It then writes token, expireIn and expire at indices 2 to 4, skipping a default value unless shouldEncodeElementDefault returns true. The comment says "unless output.o asks", but the call is shouldEncodeElementDefault. The deserializer loops on decodeElementIndex, and the comment says indices outside -2 to 4 "throw u". When an index repeats, the earlier value is passed as the previous value to decodeNullableSerializableElement, yet the comment calls that "input.r". The static block comment talks about "the f calls" while the code calls addElement, and the descriptor local is named yVar. The code and comments have drifted apart, and the short names no longer point at anything a reader can find.

My fix is to rewrite each comment in terms of what it describes. Where the wording would otherwise name a method, I use "the encoder asks for element 2, 3 or 4" and "passed to the decoder". I name UnknownFieldException and addElement directly. I also rename yVar to desc. The local only lives inside the static initializer and is assigned to descriptor at the end, so the rename stays local, though desc is also the parameter name used in the deserialize method. Adding longer explanations would bury the point that matters most. The order of addElement calls fixes the indices that write and the decode switch depend on, so that warning stays.

ScanErrorDetail and ResponseBase use the same letters in their comments, plus the same yVar local in ScanErrorDetail, so they get the same wording for consistency. No logic, index, element name or serial name changes. Because behavior is unchanged, existing serialization round-trip tests should still pass. Any test only needs to confirm that defaults are omitted unless the encoder requests them, and that the element order stays code, message, token, expireIn, expire.